The loading-label animation code in several fragments locates the "加" character in different ways: sometimes as a \u52a0 escape, sometimes as the bare integer 21152. Readers can't tell what is being searched for. The search should use the visible character itself, with behaviour unchanged.

Right now RecordWinningFragment builds its JumpingBeans text jump from index 0 up to the first occurrence of '\u52a0' in tvLoading's text. It does this both in a click handler and in the initial load path. DGCAttentionFragment and OEDiscussFragment do the same lookup with indexOf(21152). SystemMsgFragment and PersonalFragment use the escape. All of these name the same code point, so the behaviour is identical. The problem is only that neither form shows which character it is. I'll write the literal '加' everywhere so the intent is obvious and the call sites match.

Putting a non-ASCII literal in source depends on the build reading these files as UTF-8. That still needs a look; otherwise the character gets mangled and indexOf quietly returns -1. A check should confirm the jump range still ends at the same index for the loading string as before. Nothing else changes. The makeTextJump bounds, setIsWave(false), setLoopDuration(1000) and the follow-up appendJumpingDots call that replaces jumpingBeans all stay the same.